In GroupGraphicsPanel, the loops that draw each sensor's legend and handle clicks on the sensor list still cast every element fetched from sensorList to SensorProperty. This is redundant noise that obscures the typed collection. The code should read cleanly without the unneeded casts, and behavior must not change.

Two loops walk sensorList by index and fetch each entry with elementAt, then cast it to SensorProperty. One is the painting loop that sets the graph color per sensor. The other is the click handler, which checks isChooseLabelColor before the scale box and breaks on the first hit. The cast only matters if sensorList is a raw Vector. The fact that it can simply be dropped implies sensorList is probably declared with SensorProperty as its element type. I should confirm that declaration, in this class or in GraphicsPanel, before editing, because without generics the code would not compile.

I am deliberately not converting these to enhanced for loops. The painting loop uses the index i for its odd/even layout math, and keeping both loops index-based keeps the change minimal. The clicked-sensor order and the break stay as they are. No test beyond compilation is really needed. At most, check that the legend still paints and that a click still opens the color chooser for the first matching sensor.